The wizard model throws in two edge cases. When no activity is current (step -1), isPreviousEnabled reports true, so previous() looks up a bad index. Replacing the activity list with an empty list also throws. Both should be handled: previous disabled, empty list accepted.

isPreviousEnabled only returns false when getCurrentStep() equals 0. With no current activity the step is -1, which falls through, so the method reports true. previous() would then try to look up index -2 and throw. Widening the check to any step at or below 0 covers both the first activity and the no-current case. I prefer that to a bounds guard inside previous(), because the UI reads the enabled state and should not offer a button that can't act.

In the list-replacement path, current is remapped by id and may end up null. The code then calls setCurrentActivity with activities.get(0) whenever current is null, which throws on an empty list. I'll make that fallback depend on the list being non-empty. I'll also turn the else into an explicit current != null branch, so an empty list simply leaves nothing selected. Tests should check that isPreviousEnabled is false at step -1 and at step 0, that an empty list can be set without an exception, and that a non-empty list with a vanished current still selects the first item.